When the SDK reports a device's online status, the device object decides online/offline by a different rule than the device list uses. A status of 3, which means online over P2P, ends up treated as offline. Status reports should follow the device list's rule so the two views agree.

Right now `setStatus(QvDeviceOnlineStatus)` just passes the raw int to `setStatus(int)`. That stores the value and sets `devOnlineState` to 1 only for 1, 2 or 4, so a report of 3 marks the device offline. The device list probably applies its own rule through `DeviceHelper`, and there 3 counts as online by P2P. The same device can therefore show two different states depending on which path last touched it.

I keep `this.status` as the raw value and hand the whole status object to `DeviceHelper.getInstance().setOnlineStatus(this, status)`. That way there is one rule, not a second copy of the 3 case in `Device`. `setStatus(int)` stays as it is, since other callers may rely on its rule. I still need to check whether `setOnlineStatus` also writes `devOnlineState` or changes anything else. A test should report status 3 through the SDK path and expect the device to be online, and check that 1, 2 and 4 still come out online.